Removing tracks from the play queue can upset playback. If I remove a track that sits before the one playing, the queue should keep playing the same track, and skip-next should go to the track right after it. With shuffle on, removing a track the shuffle still had ahead should leave the remaining order intact, so the one track left plays next when the current one ends. This needs to work whether I open a row's options with a long press or with its "more" button.

The service probably tracks its place in the queue by index. When an earlier item is dropped, that index now points one slot too far, so the "current" track silently shifts and skip-next lands on the wrong one. With shuffle, a separate shuffled order probably still lists the removed index or is not rebuilt, so the track that should follow never plays. The fix belongs in the service's remove path, which is elsewhere. It should keep the playing item by identity, adjust the position when the removed item comes before it, and drop the removed entry from the shuffle order without reshuffling what is left. I prefer that over rebuilding the queue or restarting playback, because either would interrupt the listener.

The regression test in this file should follow a user's path through the queue screen. It starts the library, plays the second row (Night Drive), opens Queue, and waits until the rows match the library titles. Then it removes row 0 through a long press and the first popup item. I need a small `longPress` helper that sends ACTION_DOWN, lets 1000 ms pass, and sends ACTION_UP, since a plain click would not reach the long-press handler. The test asserts that `serviceQueue()` becomes night, river, chime and that `playingId()` is still night. It then checks that `skipNext` starts River Song.

Next it turns shuffle on through `play_shuffle` and waits for `MediaPlaybackService.shuffleMode == 1` and for the rows to read Night Drive, River Song, Chime. It removes the first row through its `audio_more` button, so both ways into the popup are covered. The queue should then be river, chime. When the current track finishes, Chime should play, which pins down that the shuffle order dropped the removed track and did not lose the remaining one.